The entity report screen builds its grievance table and date filters with local names that say nothing about what they hold. `temp` is used for a Calendar in the start and end date code and again for an integer in the row-striping logic. Rows are `tableRow1`, the store lookup result is `clientLocation2`, and the table method's parameter is named `CommonResult`, exactly like its type. This makes the fragile table-building code harder to read and review. Please give these locals and the parameter descriptive names. The screen must behave exactly as it does now.

Right now the two filter-date blocks each parse `EntityReportStartDate` or `EntityReportEndDate` into a Calendar named `temp`. They pull year, month, day, hour and minute from it and copy those into a fresh `calendar`. In `PopulateTable`, the loop goes over the grievances of each `ClientLocation`. For each valid grievance it creates a `TableRow` called `tableRow1` and computes `int temp = i % 2` to choose between gray and `color_accent_toolbar`. It then adds one TextView per column, and the store column uses a DB lookup result called `clientLocation2`. None of these names carries meaning, and `temp` means two unrelated things in the same file.

The parameter is the worst of them. `PopulateTable(CommonResult CommonResult)` makes `CommonResult.ClientLocation` read like a static field access on the class. Java resolves the simple name to the parameter, so it works, but a reader has to stop and think about obscuring rules. Renaming it to `commonResult` removes that doubt. I also have to update the null and size checks and the enhanced-for header that iterates `ClientLocation`.

The names I plan to use come from what each value is for. `filterDate` fits the parsed Calendar in both date blocks. Those are separate scopes, so using the same name twice is fine, and it parallels the existing `calendar`. `rowParity` fits the `i % 2` value. `gridRow` fits the data row, which sets it apart from the header `tableRow` already declared earlier in the method. `storeLocation` fits the lookup result, since it feeds the STORE column and is a different object from the loop's `clientLocation`. The code also invites a bigger cleanup. The start and end date blocks are near-duplicates that could become one helper, and the two `if` checks on parity could become an if/else. I am leaving both alone on purpose. This pass should be a pure rename with zero behavioral risk, and merging or restructuring can come separately.

The main risk in a rename like this is a missed occurrence. In Java that shows up as a compile error, except in one case. If an old name is still in scope with a compatible type, the code compiles but refers to the wrong thing. I need to check that every `tableRow1` becomes `gridRow`, including the argument to the final `EntityManagementEntityReportGrid.addView`. No stray `tableRow` can be picked up by accident, because that would silently add cells to the header row. Likewise `clientLocation2.Name` has to become `storeLocation.Name`, not the outer `clientLocation`, which has the same type and would compile while showing the wrong store.

Everything else stays as it is: the `01-01-1900` fallback for empty dates, the counter `i` that only advances for grievances with ID > 0, the padding and colors, and the per-cell try blocks whose failures shift later columns left. The comments above the date code and the table method still describe the code correctly and need no edits. The rename is confined to method-local names, so no other file is affected.

A test, if one is added, should pin down observable behavior rather than names. Given a CommonResult with two locations holding valid grievances, some interleaved with null or ID <= 0 entries, the grid should get one row per valid grievance. Stripes should alternate starting with `color_accent_toolbar`, and the store cell should show the looked-up location's name. Empty start or end dates should still produce `01-01-1900`.